In the forgot-password screen's status handling, each toast goes into a local variable that is used only once, on the next line, to show it. This is a small readability cleanup. The toasts' text, duration and timing should stay exactly as they are, and so should navigation and the progress bar.

Today the observer in ForgotPasswordFragment handles two cases. On Status.SUCCESS it builds a toast with success_check_your_email, stores it in a local msg, calls show on it, and then pops back to fragment_login without hiding the progress bar. For any other status it hides progress, builds a toast with error_retry_later into msg, and shows it. In both cases msg is never used again, so the variable adds nothing. I want to call show directly on the result of Toast.makeText. That form is plainly correct and it keeps each branch to the actions that matter.

Order is the one thing I must not change. In the success branch the toast must still be shown before popBackStack runs. In the error branch progress still becomes GONE before the toast appears. Context, string resources and LENGTH_LONG stay the same. Neighbouring adapters and repositories that assign a temporary only to return or set it probably deserve the same inlining. This is a refactor with no change in behaviour, so a test only needs to confirm that each status still shows the correct message and that success still navigates back to login.